The app-start test confirms that a stored session loads the right profile and accounts, but not where the start ends up. A start can still finish on the sign-up chooser, or with a trading-app sheet over home, and nothing catches it. It also doesn't check that the side menu is the signed-in user's, or that choosing the trading tab for an account that trades in an external app offers those apps exactly once with a usable row layout. The test should pin all of this down, since these are the screens a returning user sees first.

Today the start test in AppStartTest checks the stored session. The saved email matches the user, and the account numbers in main.viewModel.getCaltaNex() match the backend's. After that it goes on to the header and the OTR account. It never looks at which fragment the start settles on, which sheets are open, or what the navigation menu holds. So a regression can pass unnoticed, for example one where the chooser stays on screen or the platform sheet pops up by itself.

For the landing check I rely on the shared atHome helper in testsupport. It waits for the profile and the trading account to load, for the container to hold a resumed MainPlatformFragment or AbstractMainAccountsFragment, and for nav_logout to be in the menu. It also requires that no launch, auth, social or platform-picking sheet is left anywhere in the fragment tree. Putting this in one helper lets the social sign-in and email-confirmation tests assert the same "home" and stay consistent, so I don't rewrite the condition in each test.

For the menu, I check each signed-in item by id and require findItem(id)?.isVisible to be true. I use the resource entry name as the failure message so a miss names the item. The list includes nav_calculator_results and nav_charts. Separately, none of menu_login, menu_registration, nav_sign_in or nav_sign_in_top should exist at all, not merely be hidden.

For the trading tab, I select bottom_trading on bottomNavigation and wait for a ThemedBottomSheetDialog to be shown. A double tap or a double listener could stack two sheets, so I count instances across all(main.supportFragmentManager) and expect exactly 1. Then I lay out the first child of tradingAppContainer. The row must put the avatar beside the label, so I assert that the avatar's right edge is at or before name_text's left edge. That catches a vertical or overlapping layout. This needs the shown and laidOut helpers from testsupport, and it probably needs the account in this fixture to be an MT5 one for the sheet to appear. I still need to confirm that in the setup.